In DiscoverRefreshListener's onRefresh, the data source is pulled out of sourceLiveData with a cast to DiscoverDataSource and then stored in a plain DataSource variable. The cast adds nothing and pulls in an import only it uses. Clean it up so the listener reads plainly, as part of a wider tidy-up of similar listeners.

Right now onRefresh reads fragment.viewModel.clipDataSource.sourceLiveData.getValue() and casts the result to DiscoverDataSource. It then assigns it straight to a variable typed as the base DataSource. If the value is non-null, it calls invalidate(), so paging builds a fresh source. The cast is redundant because the only call made is invalidate(), which lives on DataSource. It also forces an import of the repository class that nothing else in the listener needs. I'm dropping both the cast and that import. I'm not narrowing the variable's type, since nothing here needs anything beyond DataSource.

Behaviour should stay the same. The null check still skips the refresh before the first source exists. invalidate() runs exactly as before. With the cast gone, a value of some other DataSource subclass would no longer throw here. That probably never happens, but I should check what sourceLiveData is declared to hold. The same tidy-up has already been applied to the draft grid's onActivityResult, which had the same kind of redundant cast. A test should pin down two things: a null value leaves things untouched, and a present source gets invalidated once.